ReaderPresenterFactory no longer matches the rest of the dependency graph. It still asks for a provider of the old domain AccountInteractor, but the presenter wiring has moved to the interactor type that the app's interactor package now supplies. The factory should take the provider type that the graph actually offers, so that AccountPresenter can be built and the app compiles again.

Today ReaderPresenterFactory implements Factory<AccountPresenter> and holds a Provider<AccountInteractor> from com.ralsavia.paperlitsp.domain.interactor. It takes that provider in its static create method and its constructor. Nearby code is being moved onto the plain dagger.internal.Factory and javax.inject.Provider types, and the component's imports are being reshuffled. So the graph probably now binds com.ralsavia.paperlitsp.interactor.PublicationsView, not the old domain interactor, and the presenter probably expects it. I still need to confirm that AccountPresenter's constructor and createPresenter accept PublicationsView.

I'll keep this narrow. I swap the import and change the provider's type in the field, in create and in the constructor. The class name, the Factory<AccountPresenter> contract and the field name interactorProvider stay as they are, so callers in the component don't change. The field's doc comment still says AccountInteractor, and I'll need to reword it. The null assert still runs only when assertions are enabled, so a null provider otherwise fails later in createPresenter. A test should check that create with a stub PublicationsView provider gives back an AccountPresenter built from that provider's value.